The command handler refers to the radio utility class by its fully qualified name every time it builds a chat message or checks for the menu item. That happens in the product-key confirmation messages, the give-radio feedback, and the error replies, and it makes those lines long, noisy and hard to scan. The handler should refer to the utility class by its simple name like any other class it uses. Behaviour, messages and permissions must stay exactly the same. Only readability should improve.

Right now every use of the radio utility in `CommandHandler` is spelled out in full as `net.lorrovan.bukradio.util.RadioItems`. That covers `getHeader()` for the product-key confirmation and restart notice, `createMenuItem()` for the inventory check and the `addItem` call, and `getHeader()` again for the success, "not online" and "not a player" replies. Nothing is wrong functionally. The qualified name is just repeated, probably because the class was moved or written before an import existed, and it pushes the actual message text far to the right.

I plan to refer to the class as `RadioItems` everywhere in this handler. That means an import for `net.lorrovan.bukradio.util.RadioItems` has to be present at the top of the file. I still need to check the imports and make sure no other `RadioItems` class is already imported or sits in the handler's own package, because a clash there would make the simple name ambiguous or quietly bind to the wrong class. Keeping a single fully qualified reference for some special case makes no sense when every reference here points to the same class. I'm also not wrapping the header in a local helper, since that would add indirection for no real gain.

The call semantics do not change. `createMenuItem()` is still called twice in the give path, once for `containsAtLeast` and once for `addItem`, and the string concatenation with `ChatColor.RED` keeps the same order. So the text players see is identical. A test, if any, only needs to confirm the messages are unchanged: the header plus "Set the product key as: " and the key, and the header plus "Added a BukRadio to " with the target's name. Compilation is the real check.